The hiring hall's "最新" tab (the second tab of the job list) does not show the newest postings first, and it lists jobs it should not show. Users expect that tab to put the latest jobs at the top. It should also leave out postings that do not belong there, such as 数控车床操作工.

Today the hire test checks only the default tab. It confirms that 仓库管理员 comes before 电子工程师 and that 焊工 is absent. Nothing covers the second tab, so a regression in the newest-first ordering would go unnoticed. The home page tests are moving to a "newest jobs of the whole country" set (采购专员, 叉车司机, 注塑机操作工). That suggests the server's newest query and the stub data behind it are changing alongside. I still need to confirm which request and sort parameter the hall's 最新 tab sends.

In the existing test I will let the screen settle, then select tab index 1 on tab_list. I will wait until 采购专员 appears, since waiting for any change alone could race with the previous list. The test then pins two things: 采购专员 ranks above 叉车司机, and 数控车床操作工 is not shown. Together these check both the ordering and the filtering rather than only that the tab loads something.